After a user logs out and logs back in, the crash reporter can stop recording breadcrumbs and errors even though crash-logging consent is granted in the new session. If consent was off when the earlier logged-in scope ended, that old state keeps blocking capture. Consent should be judged only by the scope that is currently active, so re-entering with consent reliably records breadcrumbs and errors again.

Right now, when `BugsnagCrashReporter` enters a scope, it registers two lambdas with `bugsnagClient`, `addOnError { hasConsentToLogCrashes.get() }` and `addOnBreadcrumb { ... }`, and nothing ever unregisters them. Each enter therefore adds another pair. Each lambda reads the `hasConsentToLogCrashes` it captured, which is probably per-scope state. After the first scope exits with consent false, its callbacks keep returning false. When a second scope enters with consent true, the old pair still vetoes every breadcrumb and error, because any callback returning false drops the item.

The fix is to keep references to the callbacks, built explicitly as `OnErrorCallback` and `OnBreadcrumbCallback`, so they can be passed to `removeOnError` and `removeOnBreadcrumb`. I would remove them through `scope.onExit` right where they are registered. That keeps the callback references local and ties their lifetime to the same scope. Doing it in `onExitScope` would mean holding them in fields. I still need to confirm that `com.squareup.mortar.onExit` runs on destroy, as I expect. The test should build a root scope with coroutine glue, then enter a child with consent false and destroy it. It should enter again with consent true, log a breadcrumb, and check that `getBreadcrumbs()` contains it. Before the fix, that breadcrumb is dropped.